Starting a new search or ticket purchase wipes the last receipt. The city and excursion ticket screens save their receipt and then reset, so the receipt is gone right away. They also lose the chosen travel date and tab. Both should survive that reset.

Today `resetRouteData` in `NavigationHelper` clears `routeList`, `route`, `turistVikendRouteList`, `turistVikendRoute` and also `receiptData`. The city and excursion ticket flows store their receipt through `setReceiptData` and then reset for the next purchase, so the reset throws the receipt away. The fix is to narrow the reset: it should clear only the search results and the chosen route, and leave `receiptData` to be replaced by the next `setReceiptData`. I also need somewhere to hold those screens' travel date and selected tab. For that I'm adding a `customEditRouteTermTickets` field of type `RouteTermTickets` with a getter and setter.

Keeping the receipt means a stale one may outlive a new search. Any screen that reads `getReceiptData` after a fresh route search still needs a look, to confirm it doesn't show an old receipt. The city and excursion screens probably need updating to write and read the new field, and the call sites of `resetRouteData` should be checked. A test should pin down that `resetRouteData` nulls the four route fields but keeps both the receipt and the ticket date/tab.